In the notification code of ShowNotification, the final copy of the wap URL that the image-loading callbacks capture is called by a generic name. That name hides which URL it is, since the callbacks also carry an image URL. Rename it so it clearly matches wapUrl. Behavior should not change.

Before an async image load starts, the method copies several locals into final variables so the anonymous Volley listener can capture them: fMember, finalCode, finalMsgType, finalImgUrl, and a copy of wapUrl named finalUrl. Both callbacks pass these to doShowNotification. onErrorResponse passes a null bitmap, and the success path skips the call when isImmediate is true and the bitmap is null. Next to finalImgUrl, the name finalUrl is ambiguous about which URL it holds. That makes the two easy to mix up in the long doShowNotification argument list, where both are Strings and sit next to each other.

I'll rename it finalWapUrl so it follows the final-plus-source naming of finalImgUrl, finalCode and finalMsgType. I'll also update its two uses in the callbacks. This is a local variable, so nothing outside the method is affected. The argument order stays the same, and so does the error-path fallback to the default icon. No new test is needed beyond checking that the file compiles and that notifications still get the wap URL.